In print preview, page images are rendered at a reduced scale. At that scale, right-aligned text can run past the right edge of the page, so the preview no longer matches the printed output. The preview should keep text inside the page, with glyph spacing close to what prints.

PrintPreview builds each page image by creating a Graphics2D, filling it white, and handing it to printer.print with the page format and index. No rendering hints are set, so the default text metrics apply. Under a scaled transform, probably around 0.63, glyph advances get rounded to whole device pixels. That rounding adds up across a line. Text that is right-aligned from computed string widths then drifts, and its end spills past the page edge. The layout code itself is not at fault. The preview graphics just measure text differently from the printer.

I'd rather not adjust the scale or pad the image. Either would only hide the symptom. Turning on KEY_FRACTIONALMETRICS lets advances keep their sub-pixel widths, so the measured width matches the drawn width at any scale. I'm also enabling text antialiasing, because fractional positioning looks ragged without it. Both hints must be set before printer.print runs. It's worth checking whether the printer's own code resets hints or measures text with a separate FontMetrics. A test could render a page with right-aligned text and assert that no non-white pixels fall beyond the right margin.